The frame-pacing code in GameRenderer carries spelling mistakes in its identifiers. The nanoseconds-to-milliseconds conversion constant is misspelled ("MINISECOND"), and the height parameter of the native resize declaration is spelled "nHight". Both make the code harder to read and search. The names should be spelled correctly, and the renderer's runtime behaviour must stay exactly as it is.

GameRenderer defines a private static long, NANOSECONDSPERMINISECOND, equal to 1000000. It is used to divide the remaining nanoseconds of the frame budget (msAnimationInterval minus nInterval) into the millisecond argument for Thread.sleep. The value is right, but the name misspells "millisecond", which is misleading next to NANOSECONDSPERSECOND. The nativeResize declaration also names its second parameter nHight, while nativeInit in the same class uses nHeight. I am renaming the constant to NANOSECONDSPERMILLISECOND, updating its one use in the sleep call, and renaming the parameter to nHeight.

The constant is private, so the compiler will catch any other reference in this class. For nativeResize, JNI binds on the class, method name and signature, not on parameter names, so the native side should probably need no change. I will still check the native sources and any comments for the old spellings. The value 1000000 and the division stay the same, so the sleep duration per frame does not change. No new test is needed: a clean build and an unchanged frame rate on a device confirm the rename is purely cosmetic.